Every Robolectric test class in the news module starts and stops the shared test harness by hand in its own @Before and @After methods. This boilerplate is repeated across classes and easy to forget. I want one reusable JUnit rule that sets up and tears down the harness around each test, and I want the picture-browse test to use it.

Right now NewsPicBrowseActivityTest calls ArticleTesting.start() in setUp and ArticleTesting.stop() in tearDown, and NewsDetailActivityTest, NewsDetailLiveActivityTest and JsBridgeTest all repeat the same pair. The helper lives under com.pribevan.xsb_news, yet com.pribevan.web tests use it too, so it probably belongs one package higher. I'm moving it to com.pribevan.NewsTesting and making it a rule. Then each class declares one field, `@Rule public final NewsTesting news`, and stop runs even when a test fails. A rule wraps the whole statement, so it is the natural fit. A base class would force inheritance on every test.

In this file the @Before and @After both go away and the org.junit.Rule import replaces them. Where a class still has its own @Before, as JsBridgeTest does with signIn and opening an article, that setup must run inside the rule. Rules wrap @Before, so the order holds. The other test classes need their static imports changed as well: settle becomes await, login becomes signIn, and open now takes an extra argument and returns the activity itself. The picture pager test should still pass unchanged apart from this.